The shared click routers that dispatch by type cannot call the About screen's handlers for the license agreement, privacy policy and open source notice, because the fragment keeps them private. Those routers should be able to invoke the handlers on the fragment directly, so About-screen clicks keep working as the routing moves toward direct calls.

In AboutFragment the three handlers are private. The fragment wires openSourceNotice to onOpenSourceNoticeClicked itself through a method reference. The routers, SecondaryClickListener and RoutedClickListener, import AboutFragment, and elsewhere they are moving from static bridge calls to direct calls on the cast target, such as calling joinMeeting on JoinMeetingFragment. For them to do that here, the handlers must be visible outside the class. Widening visibility is simpler than keeping a bridge per handler. I make onLicenseAgreementClicked and onPrivacyPolicyClicked internal and onOpenSourceNoticeClicked public, and I leave the bodies untouched.

The bodies keep their behavior. When context is null because the fragment is detached, the URL is not opened, but the Analytics event is still logged. The same visibility change goes into LoginFragment, EndToEndAttendeeFragment and MeetingSecuritySettingsFragment. The router cases for AboutFragment still need a look so that each one calls the right method. A test should pin down that each handler, called on an attached fragment, opens its URL and logs its event, and that on a detached fragment it opens nothing but still logs.